Notifications with a custom collapsed view never appear when there is no big (expanded) view. Also, a notification whose thumbnail loads successfully still ends up on the fallback path instead of the big thumbnail view. Both cases should display the intended notification.

In the branch of NotificationBuilder where no big view is built, the code only calls setDefaultCollapsedView() when view is null. If the caller supplies its own collapsed view, nothing further happens, so showNotification is never called. The fix is an else branch that calls new BhashaNotificationManager().showNotification(context, this, pendingIntent, false). I pass false because that matches the collapsed-only case, as opposed to true in the outer else. I should check that setDefaultCollapsedView itself shows the notification, so the null path doesn't end up silent or firing twice.

In the thumbnail loader callback, onImageLoad checks thumbBitmap but never assigns the loaded bitmap to it. The check therefore tests a stale field, probably null, and the code takes the fallback. Assigning bitmap to thumbBitmap first lets showDefaultBigView(layout) run with the real image, while a null bitmap still falls through to the fallback. Tests should cover three cases: a custom collapsed view triggers exactly one display, a loaded thumbnail routes to the big view, and a failed load still uses the fallback.